Several lazy lists in the screens code (continue-watching recordings, the guide log, the filtered channel list, the season row and the library grid) pass helper objects whose class names misdescribe them. The helper in the third argument to the list builders carries "Key" in its name, yet the key goes in the second slot, as the guide log case, which passes null there, makes clear. The recordings list also uses two one-off key helpers. Readers misread which callback does what. The wanted result is names that match each helper's role, with list behaviour, keys and item rendering unchanged.

In `ActionLambda`, every lazy-list case calls the builder, `o` on a LazyColumn or LazyRow and `n` on a LazyVerticalGrid, with four arguments. They are the item count, a key mapper, a helper built from `ListKeyLambda(index, items)`, and a `g1.d_2` wrapping the item content. The second slot is the key mapper. The recordings list fills it with `KeyMapperLambda(11, keySelector, recordingItems)`, where `keySelector` is `KeySelectorLambda(15, (byte) 0)`. Channels, seasons and the grid fill it with `ListItemMapper(...)`, and the guide log passes null. So the key lives in the second slot, and the third-slot object called `ListKeyLambda` probably supplies each item's content type. The name is misleading in every place it appears.

The fix is to name the class after what it does, a per-list content-type provider in `app.dispatch`. I'll call it `ListContentType` and update the import. The int tags stay exactly as they are: 4 for recordings, 15 for the guide log, 20 for channels, 22 for seasons, 27 for the grid. The class probably switches on that tag, so changing any number would change which branch runs for that list. I'm not splitting it into one class per list. That would be a much larger change than the problem needs, and every other list helper in this file, such as `ListItemMapper` and `MineItemRenderer`, already uses the same tag-plus-captures pattern.

For the recordings list, I'm replacing the dedicated `KeySelectorLambda` and `KeyMapperLambda` with `ValueDispatcher` and `ActionDispatcher`. These are probably existing dispatch-style classes in this package, since no import is added for them. The constructor arguments must stay identical: `(15, (byte) 0)` for the selector, and `(11, keySelector, recordingItems)` for the mapper. Before I switch, I need to check that `ValueDispatcher` with tag 15 and `ActionDispatcher` with tag 11 run the same logic the old classes did for those tags. If they don't, the recordings list's item keys would change. That would break scroll position and state retention across recompositions, and it could cause duplicate-key failures.

Several edge cases matter. The guide log must keep passing null for the key, so the builder falls back to its default keys. Its comment about the list needing to be non-null still applies. The grid case also passes `gridItems` twice into `ListItemContent`, and I'm leaving that alone because it isn't part of this rename. The `g1.d_2` group keys (2039820996, 802480018, -1942245546) must stay untouched, since they identify composition groups.

Other places probably reference `ListKeyLambda`, `KeySelectorLambda` or `KeyMapperLambda`. I'll search the project and update every reference so nothing still points at the old names. Renames elsewhere in the codebase are moving in the same direction, toward names that say what a thing is, so this fits.

On testing, the behaviour should be identical, so the checks are about equivalence. For each affected list, I want a test that feeds a small item list and confirms that the keys and content types produced per index match the previous values. For the recordings list in particular, reordering items should keep each item's key stable. A UI smoke test should confirm that all five lists still render and scroll, and that the library grid and season row still handle focus.